When the service can't create a new track file, SkiTrackActivity logs the error and keeps going as if a track exists. Later code then works on a missing track and can crash. The activity should close cleanly instead, and attaching a pending photo should not fail when there is no active track.

Right now, when mTrackService.startNewSkiTrack() throws Track.TrackCreateException, the catch block only logs "Can't create the track file" and then falls through into the rest of the setup. That setup assumes a live track. Separately, the pending-photo branch checks only idPhoto > 0 and then calls mTrackService.getSkiTrack().getTrack() directly. If no ski track exists, that call probably throws a NullPointerException.

On creation failure I'll return right away and finish the activity. Since this code seems to run off the UI thread, I'll post finish() through runOnUiThread. Without a track file there is nothing useful this screen can show. I'll also guard the photo branch with mTrackService.getSkiTrack() != null, because the track can be null on other paths too, for example when binding to an existing service. The existing null check on getTrack() stays. A test should force TrackCreateException and assert that the activity finishes without crashing. It should also bind with a null ski track and idPhoto set, and expect no exception.